Hint text in HintListView comes out much larger than the text size configured for it, especially on high-density screens. The lines should render at exactly the size the developer sets, so the list looks the same as other text sized the same way.

When HintListView builds each line, it creates a TextView and calls setTextSize(mTextSize) with the single-argument form, which treats the value as sp. mTextSize is probably read from a dimension attribute through TypedArray, and in that case it is already a pixel value. Scaling it again as sp multiplies it by the density and the user's font scale, so the text grows far past what the XML asks for. The fix is to pass TypedValue.COMPLEX_UNIT_PX with mTextSize so the pixel value is used as it is. That needs the TypedValue import.

I could instead turn the pixel value back into sp before the call, but that is a lossy round trip and adds code. Passing the unit says plainly what the value is. I still need to check how mTextSize is loaded. If it is a plain float or a default given in sp rather than a dimension, the default needs converting to pixels too. A test should check that getTextSize() on a created line equals the configured pixel dimension.